The test host has switched PED authentication from terminal id, MAC key and serial number to a username, a passcode and base64 client credentials. Log uploads are now described by file name and MIME type rather than path and new name. TestHostApi needs to describe these contracts so callers and implementations agree.

At the moment TestHostApi.authenticatePed takes tid, macKey and serialNumber, and its doc says the PED authenticates with those. uploadLogFile takes path and newName plus an HttpsService.UploadToStream callback. The server side now expects a username, a passcode and a base64 Basic-auth value for client credentials. The upload is identified by the file's name and MIME type, and the callback supplies the bytes, so a path is no longer the right input. I am keeping the three-string shape and the same exceptions, and only changing what each parameter means, its name, and the javadoc. The note that later calls can raise TestHostTokenExpired stays.

Because the types are unchanged, the compiler will not catch callers that still pass tid or path. Every implementation and call site probably needs checking by hand. I also need to confirm the caller, not the implementation, encodes basicAuth. Tests should check that authenticatePed sends the given username and passcode with the basicAuth credentials. They should also check that uploadLogFile sends fileName and mimeType as given.